Our in-app billing classes carry data and accessors that nothing uses. Purchase stores the signature string and exposes getSignature even though callers only need the JSON, SKU and token, and IabResult has unused getters. Trim them so the API matches actual use.

Right now Purchase takes the purchase JSON and a signature, keeps both, and parses productId and the token (falling back to purchaseToken) from the JSON. The only construction I know of is in IabHelper, which builds a Purchase only after verifyPurchase has accepted the data, so the signature has already served its role by then. Holding it afterwards just widens the class for no reader. I'll drop the field, the constructor parameter and getSignature, update the class comment to say a Purchase is one whose signature has been verified, and pass only purchaseData in IabHelper. A deprecated two-argument constructor isn't worth keeping if nobody calls it, but I still need to search the project for any other getSignature or constructor users.

The same cleanup applies to IabResult: getResponse, getMessage and isFailure look unused, while isSuccess and toString stay. Parsing behaviour should not change. A test should build a Purchase from JSON with productId and purchaseToken and check getSku, getToken and getOriginalJson.